The live dashboard theme data repository never reaches the main view model. Its field starts as null and nothing sets it, so themed dashboards get no live data: no location, route, weather, music artwork or vehicle navigation fallback. The app graph should build this repository and pass it in at startup.

Today MainViewModel declares `liveThemeDataRepository` as a mutable field set to null. The theme-data code paths guard on it, for example `updateDashboardVehicleNavigationFallback` returns early when it is null, so they never run. MainAppDependencies is the bundle the view model gets from the graph. The clean fix is to add a nullable `liveThemeDataRepository` slot there, defaulting to null like the other optional repositories. Assigning the field from outside after construction would be worse, because the init-time collectors would already have seen null. Once the dependency exists, the view model can read it in its initializer and start `collectThemeData`, `observeThemeEntry` and the navigation watchers only when it is present.

Keeping the default null lets tests and the fallback construction compile without building a repository. MainAppGraph warns in a comment that the fallback in getOrElse mirrors the constructor, so that path probably needs an explicit null too. A test should check that passing a repository starts the collectors, and that leaving it null stays a no-op.